The player record used at every card and board table has misleading field names. The player identifier is called `seat`, the bet amount is kept in `lastUpdateTime`, the type is named `GameRecord`, and the table's identifier is `tableIndex`. Checks such as "is this event about me" therefore read as seat comparisons. The names should say what the values are, so the event and packet handlers can be read and maintained safely.

Right now `BaiCaoEvents` decides whether a leave or ready event is about the local player by comparing the incoming `playerId` with `Alerts.currentPlayer.seat`. That field actually holds the player's id, not a seat. `atTable` compares against `BaiCaoTable.tableIndex`, even though the value arriving from the server is a table id. Money updates and joins go through the `GameRecord` type, whose name says nothing about a player seated at a table. The behaviour is correct; the names are what mislead.

I'm going with a straight rename: `GameRecord` becomes `TablePlayer`, `seat` becomes `id`, `lastUpdateTime` becomes `stake`, and `tableIndex` becomes `tableId`. Adding accessors or wrapper methods would leave the confusing fields in place. The rename touches every user, so the Caro, Tetris and TienLen handlers, `BaiCaoTable` and the `readSeats`/`readJoined`/`addMoney` helpers all change together. `setTable` parameters also become `ownerId` and `stake` to match the event signatures. One line in the TienLen chat handler needs a look, because it switches from `OnlineGame.showChat` to `CoTuongTable.showChat` rather than being a rename. Tests should confirm that a leave event for the local id still triggers `onKicked` and any other id triggers `removePlayer`, and that ready events for the local id still close the progress dialog.